The Integer::longValue macro wrapper names its two parameters `target` and `args`. Those names suggest a Java receiver object and its method arguments. In fact the first argument is the input that gets parsed as code, and the second is passed on to the parsed result. Anyone reading or debugging the class is misled by this, as are its Javadoc and inline comments.

The parameters should carry names that say what they are: the code tokens being parsed and the state handed to the result. The sibling wrappers for other Java methods should be named the same way. Behaviour must not change.

This class takes two arguments. In `impl`, the monad tuple is split into `map`, left and right. A parser is built from `self_USdocumenting_1006762414` and `any` under a generated name. `return$.impl` then runs that parser over the first argument, currently called `target`. If the result is the parsed value (`sum_get` with tag 0 and ""), it is cast to `Function` and applied to the second argument, currently `args`. If the null lookup finds an error, the method returns a wrong-syntax message naming Integer::longValue. The two `apply` overloads handle partial application. `apply(target)` either stores the argument as `first` or finishes the call with `reset().impl(first, target)`. `apply(target, args)` either calls `impl` directly or runs `impl` on `first` and the new argument, then applies the result to `args`.

The names are the whole problem. Nothing here treats the first argument as a receiver: it is a token stream fed to a parser. The second argument is not a list of method arguments either: it is the value passed to whatever the parser produced, which reads like a compiler or macro state. I could leave the names alone and let the comments explain, but then the Javadoc and the comment "must be a Function taking args" keep repeating the misleading vocabulary. Renaming the parameters to `tokens` and `state` makes the code explain itself. I'll leave the stored field `first` as it is, because it really is just the first of the pending arguments.

The rename has to be complete within the file. That means the `impl` signature, the `tokens` passed into `return$.impl`, the `hit.apply(state)` call, both `apply` overloads, including the constructor call that captures the argument, the class Javadoc, and the comment about what `impl` returns. If I rename only `impl` and keep `target` in the `apply` overloads, readers face two vocabularies for the same value, which is worse than before. Java parameter names are not part of a method's signature, so callers of `apply` and `impl` are unaffected. Because this is purely a rename, the generated gensym names, the `sum_get` tags and the error path all stay exactly as they are.

The same pattern repeats in the sibling wrappers: Long::intValue, Class::getCanonicalName, String::getBytes, and probably others. Each of them needs the identical rename, including their comments and Javadoc, so the family stays consistent. Any of them I miss would keep the old, misleading wording. I should search the rest of the project for `Object target, Object args` in classes of this shape. I also still need to check whether any documentation or tooling refers to these parameter names.

A test should pin down that behaviour is unchanged across all argument paths. Calling `apply(tokens, state)` in one go should give the same result as `apply(tokens)` followed by `.apply(state)`. When parsing succeeds, the parsed function must receive the second argument. When parsing fails, the result must still be the wrong-syntax message naming Integer::longValue. Running the existing tests for this wrapper and its siblings before and after the rename should be enough to confirm nothing moved.